In the purchase list attention adapter, rows whose item has no image URL, or whose first URL is empty, sometimes show another product's picture when the list scrolls. Each row without an image should show the default sales placeholder so no misleading picture appears.

The adapter reuses views through a holder (`tag`). When `bean.getImgUrlList()` is non-empty and its first entry is not empty, it calls `ImageLoaderUtil.getInstance().displayRoundImage` with `R.mipmap.lsy_sales_def_bg` as the placeholder. When there is no usable URL, nothing touches `tag.goodsImage`. A recycled view therefore keeps whatever bitmap the previous item loaded, and the row shows the wrong product.

The fix is to reset the image in the missing-URL case by adding an else branch that sets `lsy_sales_def_bg` directly with `setImageResource`. I could route an empty URL through the loader, but how it handles null or blank input probably needs checking, and a direct resource set is simpler and synchronous. A downside is that the fallback shows the plain mipmap without the rounded corners that `displayRoundImage` applies with radius 12, so the two states may look slightly different. An in-flight load for the old item could also still land on a recycled view, which this change does not address. A test should bind an item that has an image, then rebind the same holder with a null list, an empty list, or an empty first URL, and check that the placeholder is shown.